The photo tool screens hand their edited bitmap back to the editor through a static field on a class in the com.google.android.gms.internal.ads package, b1_2.E. That name says nothing about its purpose and ties app logic to an unrelated ads package. Screens and tests should pass the bitmap through a clearly named holder in the app's own storage code. Behaviour must stay the same.

Today landframes reads com.google.android.gms.internal.ads.b1_2.E in onCreate. When it is non-null it becomes the working photo and the camera placeholder is hidden. On save, the screen writes PhotoState.croppedBitmap into that field, but only when a crop exists, so a null crop leaves the previous value in place. landView, ColorsView and the beauty screen use the same field, and so do the Robolectric tests. Renaming the field in place would still leave it inside the ads package. So I'm adding a small static holder, BitmapHandoff.bitmap, under storage, and repointing every reader and writer to it instead of leaving a shim that forwards to the old field.

The semantics must not change. The null check on read stays, and so does the conditional write, including the case where the old bitmap is kept when the crop is empty. Every caller has to move together, otherwise one screen would write to one field while another reads the other. The tests should pin this down. After the landframes and ColorsView1 save actions, BitmapHandoff.bitmap should be the same object as PhotoState.croppedBitmap. The editor should also pick up a bitmap placed in BitmapHandoff.bitmap when a tool returns its result.